The test helper that taps a list row and then a dialog button never idles the main looper between the tap and reading the latest dialog, so it may act on a dialog that is not yet current. One test also spells out the same tap sequence by hand because it needs the button's handler left queued. I want the sequence written once, reliably, for both uses.

Today `pick` calls `performItemClick` on `listView1`, immediately fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button, and then idles the main looper. If showing the dialog is posted rather than synchronous, that lookup can see a stale or missing dialog. `okWithNoExtrasStoresTheCatUnderTheInvalidID` avoids `pick` and inlines the click, an idle, and the positive button click. It does this because it must then run exactly one task with `runOneTask`: Robolectric, unlike Android, fails an update for an id that no widget holds, so a full idle would break it.

I'll pull out a `tap` helper that clicks the row, idles so the dialog is surely showing, and clicks the button while leaving the handler queued. `pick` becomes `tap` followed by a full idle, so existing callers behave the same apart from gaining the earlier idle. I'm not giving `pick` a boolean flag to skip the last idle, because two named helpers read more clearly at the call site. The OK test then calls `tap` and keeps its `runOneTask`. The existing tests that use `pick`, plus that one test, should keep passing. That checks the extra idle changes nothing they assert.